Several screen test classes each keep their own private copy of a "log in as a seeded user" helper, and the copies differ: some skip the first-run agreement flag, some don't. The GPS-position setup is also duplicated, once as a helper and once inline. I want one shared way to log in and to place the device, so every screen test starts from the same logged-in state.

ShopScreensTest defines a private login that only stores the server's token under "TOKEN". It does not clear "firstInit", while VideoScreensTest's copy and MainScreenTest's openMain both do. It also has a private positionAt that sets the shadow LocationManager's last known GPS location, and MainScreenTest repeats that setup inline. Just above positionAt sits a stray doc comment about a list's item view with no function under it. WalletScreensTest, CheckoutScreensTest, ProductScreensTest and AfterSalesScreensTest each carry their own one-line login, and Start sets both preferences by hand.

I'm moving login and positionAt into AppTest, which every one of these classes extends and which already owns the stub server. The shared login also sets "firstInit" to false, matching how the app keeps a login. Then I delete the local copies, the stray comment, and the imports that only they used: Context, Location, LocationManager and SharedPreferencesManager in this file. I could have kept per-class helpers and just fixed the ones missing the flag, but that leaves the duplication that caused the drift. One edge case matters: the tests that used the token-only version now also skip the first-run agreement. So the shop, wallet, checkout, product and after-sales tests should probably be run again to confirm they still pass with that extra state.